The save and load code for player progress opens the progress SharedPreferences with a bare 0 as the mode. Nobody reading it can tell what mode that means. The store should be visibly opened in the private, app-only mode. Behaviour must not change, so existing saved progress still loads.

EffectSet.save gets an editor from activity.getSharedPreferences(GameState.PROGRESS, 0) and writes the per-slot values for "slots" and "indexes" across 30 entries. GameState.load reads the same PROGRESS file with the same literal 0. That 0 is the private mode, but only someone who knows the Android constants can tell. The intent should be plain in both places, and the writer and the reader should clearly agree on the mode.

I'll import android.content.Context in both classes and pass Context.MODE_PRIVATE. Its value is 0, so the file name, the keys and the stored data all stay the same, and saves made by earlier builds still load. I'm changing only the mode argument, not the loop or the keys. Any other getSharedPreferences calls on PROGRESS elsewhere still need a look so they use the same constant. A test should save progress, load it back, and check that slots and indexes survive unchanged.